The duration-reporting class has misleading names: a field and parameter are spelled "severName" instead of "serverName", and the boolean argument to LogTA02 is called "currentSign", which says nothing about its meaning. Readers and callers of setParams have to guess what these values are. Please rename them so the code says what it means, with no change to the reported fields or values.

AbsDuration stores the server name in a protected field called severName. setParams takes it as a parameter of the same name, and LogTA02 puts it under the "H" key when it is non-empty. LogTA02's boolean is named currentSign, yet all it does is pick "0" for status when true and "1" when false. The comment above that line says "online heartbeat", so a true argument means a heartbeat report. I'll rename the field and parameter to serverName and the boolean to heartbeat. The keys H, Z, GGID, status and T stay as they are, and so does the order they go into the LinkedHashMap.

Renaming the parameters doesn't affect callers, since Java binds positionally. The protected field is different: subclasses of AbsDuration that read severName directly will stop compiling, so I still need to check each implementation for references to it. DurationReport's initReport and setParam pass the same name through and document it as "sever name", so I'll rename those parameters and fix the javadoc too. Tests should confirm the built params are unchanged: H is present only for a non-empty server name, and status is "0" exactly when LogTA02 is called with true.